Across the Robolectric test classes, each setup assigns BmConstants.APPLICATION using a redundant cast of RuntimeEnvironment.getApplication() to Application. Each one also imports android.app.Application only to support that cast. This is clutter and likely triggers redundant-cast warnings. The assignments should read plainly, without the cast or the unused import.

Every affected test does the same thing before it runs, in a @Before method or, in the cloud-download test, inside the test method. It sets BmConstants.APPLICATION to (Application) RuntimeEnvironment.getApplication(). Robolectric's getApplication() probably already returns an Application, and the field probably accepts one. If so, the cast adds nothing, and it is the only reason android.app.Application is imported in these files. I'll drop the cast and the import together. Leaving the import behind would just create an unused-import warning.

Before removing an import in each file, I should check that nothing else in that file still refers to Application. I also need to confirm the declared type of BmConstants.APPLICATION. If it is typed more narrowly than Application, the cast would be required and this cleanup would not compile.

The same pattern is spread over many test classes, so I'll change all of them together so they stay consistent. There is no behaviour change, so no new test is needed. The existing suites compiling and passing is the check.